The web page's `isSeller` bridge call does not reflect how the page was opened. Callers that start the web view activity with an `extra` value of "1" (the seller case) get no seller answer back, so the page cannot tell sellers from buyers. The wanted outcome: `isSeller` returns "1" when the activity is opened that way and "0" otherwise. Sharing a service that has a goods id should open the share screen.

Where the activity reads its intent data (the `isPay` flag, then `orderId` from `EXTRA_ORDERID`), it never copies the caller's "extra" value into the `extra` field. Whatever `isSeller` reports therefore can't come from what the caller passed. The current test only waits until `isSeller` stops returning an empty string. That says nothing about the actual value and hides the missing wiring. I'll read `getIntent().getStringExtra("extra")` into `extra` right next to the `orderId` line, so it is set before the page loads. I'd rather not add a new constant or a new intent key, because callers probably already pass the string "extra". I still need to check how `isSeller` turns a null `extra` into "0" when nothing is passed.

The tests should fix both outcomes exactly. The default open path must answer "0" with a plain equality check, not a wait for a non-empty value. The cart page opened with "extra" set to "1" must answer "1". While I'm in the cashier/share test, I'll also cover the other branch of `share_service`. An empty goods id still starts nothing. A goods id like "g2" must start an activity whose `extra_share_content` JSON has `shareType` 93.